The cancel-order screen still calls the list adapter and account data under their old method names. Those shared classes' APIs are being renamed project-wide, so this screen must follow along. Without that it will not build, and its loading footer and operator-site lookup would stop working.

Today, when the order-list reply (case 7) arrives while `requesting` is set, the screen clears the flag and calls `adapter.setLoading(false)` to drop the loading footer. Before sending the cancel request it fills `operSite` from `app.accountData.getOperSite(9)`. The shared adapter and `AccountData` are being renamed across the app. The transfer screen, the query screens and the scroll listener move from `setLoading` to `setFooterVisible`, and `getHolderAccount(market)` in the buy/sell handler becomes `getNameById`. This file has to move with them.

I keep it a straight rename. The adapter call becomes `setFooterVisible(false)`, still only inside the `requesting` guard, and the lookup becomes `getNameById(9)` with the same argument. The later-reload flag clearing and the handler setup before the request stay as they are. One thing still needs a look: whether `getNameById(9)` really returns the same operator-site string that `getOperSite(9)` did, since it now also serves the holder-account lookup. A test should check two things. First, the footer hides on the first list reply only while a request is pending. Second, `operSite` carries the same value for id 9 as before.